The playlist manager service passes itself to the playlist loader's open, load and save calls using the fully class-qualified form of `this`. That is noisy and looks as if it were written from an inner class when it is not. Loading and saving should read plainly, with behaviour unchanged.

Where the service opens a playlist file, reads the playlist and later saves it, it passes `Audio472461_PlaylistManager.this` as the context argument to `loader.open`, `loader.load` and `loader.save`. The qualifier is only needed to reach the outer instance from inside an inner or anonymous class. These calls probably sit in ordinary instance methods of the service, so the qualifier is redundant. It also misleads readers into searching for an enclosing inner class. The same cleanup is under way across the sibling playlist managers and the cache service, which drop needless locals, a discarded call and redundant qualifiers.

Before switching to plain `this`, I need to confirm that none of these three call sites lives inside a nested class, Runnable or AsyncTask. If one does, `this` would mean that object and the call would either fail to compile or pass the wrong context. Once that is confirmed, the object passed is identical, so status updates, cancellation checks and broadcasts behave exactly as before. Nothing else needs to change. Existing load and save tests should still pass, and no new test is needed beyond a successful compile.